ThemeActivity still refers to the Hilt entry-point annotation and the quick-adapter base class through opaque short names (b_2, c_2) imported from packages like Sb and M2. A reader cannot tell what the annotation does or what type the adapter is. The file should use the real library names, in line with the other activities and adapters, without changing behaviour.

ThemeActivity is marked with @b_2 and extends Hilt_ThemeActivity, so b_2 is evidently Hilt's AndroidEntryPoint. In the wallpaper setup, a ThemeAdapter is held in a local of type c_2, which plainly acts as BaseQuickAdapter. The i field gets the item-click lambda that calls selectTheme, the same pattern PosterActivity uses with BaseQuickAdapter. I'm swapping both imports for dagger.hilt.android.AndroidEntryPoint and com.chad.library.adapter.base.BaseQuickAdapter, and annotating and typing with those names. It's a rename and nothing more. The grid, the 2131493112 layout id and the listener stay as they are.

I keep the local typed as the raw BaseQuickAdapter rather than narrowing it to ThemeAdapter. That matches the other activities, and the click lambda still reaches i through the base type. ThemeAdapter itself probably needs the same rename, extending BaseQuickAdapter and overriding convert, as GameAreaAdapter does. I'll check that so the types line up. Nothing here needs a new test. The proof is that it compiles and that theme selection still saves, posts ThemeRefresh and closes the screen.